The home screen test's last pull-to-refresh step passes as soon as the tag text is refreshed. A second answer from that same pull can still be in flight and land during whichever test runs next, making that test flaky. The test should finish only after both answers from the pull have arrived.

Right now the final part of the HomeFragmentTest case clears tagText, pulls down refreshLayout, and waits only until tagText reads "4.8". The pull probably fires more than one request, and the answer that drives dividerJ's visibility may come after the tag one. The test then ends and that late response is applied while the next test is running, which can disturb it. Screen tests elsewhere have the same kind of trouble. In GoodsInfoActivityTest the fix is to destroy the activity after each test so its picture loads are cancelled.

Here the simpler fix is to wait for the second answer too. Before pulling, I set dividerJ to GONE. Then the await condition also requires dividerJ to be VISIBLE again, so only a fresh answer can satisfy it. I'll expand the comment to say why both answers are awaited. The existing assertion that extraText3 stays GONE is unchanged.